The equipment-type tree (设备分类) cannot be shown in the shared multi-level picker that the maintenance module uses for other electromechanical choices, such as check types and systems with their equipment. Users should be able to pick an equipment type from this tree level by level, seeing each node's name.

EleEquipmentTypeTree is a Parcelable tree node with id, parentId, name and a children list, plus getChildren, setChildren and an add-once helper. It does not implement EleMaintenanceMultiLevelSelectInterface, so the picker cannot take it. Check types, mechanical systems, equipment and facilities are being brought onto that interface too, each supplying a display value and its children. For this class I only need to declare the interface and add getMlsValue returning name. The existing getChildren already returns List<EleEquipmentTypeTree>, and that is a valid covariant override of a method returning List<? extends EleMaintenanceMultiLevelSelectInterface>. So I keep the current method rather than add a second accessor.

Parcelable handling stays the same. One edge case needs a look: a leaf whose children was never set may return null or an empty list, depending on how the field starts. I still need to check that the picker treats both as "no further level". A test should check that getMlsValue equals name. It should also check that a node with children exposes them through the interface, and that a leaf ends the drill-down.